The library upgrade runner and its jobs no longer agree on a contract, so this part of the app does not build. The runner calls members on the job, the maintenance gate and the adaptive batch size that the jobs and the batch-size holder do not provide. The jobs themselves each use different names and signatures, and one passes an untyped invoker that needs casting. Bring the runner in line with a single clear contract: a job reports whether it has work, how much is pending, and runs one batch that reports how many rows it migrated.

Right now the runner waits on `gate.maintenanceState` and asks each job `awaitScope()`. When nothing has work it combines `pendingFlow()` from every job. It seeds the batch size from `job.execute() / 10`, calls `processBatch` with a gate-polling lambda, then `adaptive.onSuccess()`, and on abort it resets `adaptive.successStreak`. Almost none of that lines up with the job interface. There `scope` is a `Flow<*>` and `awaitScope` returns `Any?`, which cannot be an `if` condition. `execute()` returns nothing, so it cannot be divided by ten. `processBatch` takes a `MultiInvoker` and returns no count, so the no-op circuit breaker has nothing to compare against zero.

The jobs have drifted in different directions. One declares an `enabledFlow` override, another a `scope()` function, another `countPending`, and two already use `runBatch` with a `MultiInvoker`. `ScrapedTitleSyncJob` shows the cost: it casts `continueCheck() as Boolean`. `AdaptiveBatchSize` has a private constructor taking `batchSize`, exposes `grow()`, and keeps its streak in a field called `pendingCount`. That name is unclear for a growth streak, but it is the field that exists.

I'll settle on one contract and make the runner use it. `hasWorkFlow(): Flow<Boolean>` becomes the source, with `hasWork()` defaulting to its first value. `pendingCount(): Int` sizes the first batch, and `runBatch(batchSize, shouldContinue: () -> Boolean): Int` returns the migrated count. In the runner I'll rename the calls to match, build `AdaptiveBatchSize(batchSize = ...)`, call `grow()` after a successful batch, and zero `pendingCount` on abort. I could keep the old runner names and add adapters on each job, but that keeps two vocabularies alive. I could also keep `MultiInvoker`, but the runner already passes a plain lambda returning the gate's open state. A typed `() -> Boolean` removes the cast and the dependency. The gate is referenced as `state` from now on, and the gate class still needs a look to confirm that is its name.

Some details matter. `hasWork()` suspends forever if a job's flow never emits. `combine` also emits only after every active job has produced a value, so each job's flow has to emit promptly. Every job in view backs it with a state flow or a mapped combine. The starting size keeps its rule: a tenth of `pendingCount()`, clamped to 5000..50000, computed once per job name because `getOrPut` caches it. Jobs that return 0 therefore start at 5000. The breaker still disables a job only after `CIRCUIT_NO_OP_THRESHOLD` consecutive zero-result batches while `hasWork()` is still true. A job that finishes with a no-op stays enabled.

Beyond this file, the interface must drop `internal`, because public job classes like `RetroIdAliasPruneJob` and `MinimalArtFillJob` implement it. `AdaptiveBatchSize` needs a public constructor. Every job needs the renames and the `MultiInvoker` import removed. Any other callers of the old gate or job names probably need the same treatment.

Tests should pin down these behaviours. The initial batch size should come out as 200000 to 20000, 30000 to 5000 and 900000 to 50000. An aborted batch should halve the size with a floor of 2000 and reset the streak. The runner should idle while the gate is closed and resume when it opens. It should wait on the combined flows when no job has work. The breaker should trip only when no-ops repeat and work remains.